The pie chart view can index past the end of its sine/cosine arrays when it has more slices than labels, which likely crashes during drawing. Every slice should get its label position computed no matter how many labels are supplied.

In onMeasure the sines and cosines arrays are reallocated on every measure and sized by labels.length. The drawing loop walks the slices, indexed by j over sliceAngles, and computes each slice's midAngle for a per-slice entry. An existing comment there even says sliceAngles must not be longer than labels. Nothing seems to enforce that, so when there are fewer labels than slices, the draw loop probably reads or writes past the end of these arrays. The arrays belong to slices, not labels, so I'll size them by sliceAngles.length. I'll also update both comments: the drawing comment will say every slice has an entry.

I still need to check whether the drawing code reads labels[j] anywhere. If it does, that access needs its own bounds guard when labels are shorter than the slices. A test should measure and draw a chart with more slices than labels and with fewer, and confirm neither throws.